Search on the files list only covers part of what has been loaded. Once more rows arrive by scrolling, a search ignores the earlier pages, and clearing the search brings back only the latest batch instead of everything fetched. A file deleted while a search is active also comes back as soon as the search is cleared. Fast scrolling can start a second "load more" request before the first one has begun. Search and delete should work on every row the user has fetched, and each page should be requested only once.

Right now parseAndAppend starts with files = new ArrayList<>(), so files only ever holds the last batch that was parsed. The adapter's filter loops over files, not over the rows shown, and onQueryTextChange restores from files when the query is emptied. After a second page loads, a search misses the first page, and clearing the search leaves only that last page. Deleting from the row menu calls items.remove(pos) and notifyDataSetChanged, but files is never updated, so the next filter or clear brings the deleted file back.

To fix this, files has to mean "every row fetched". In parseAndAppend I'll start from new ArrayList<>(files) rather than an empty list and let parsing append to it. I'm making a copy instead of adding to the existing list because the adapter's items list may be the same object as files, or may have been built from it. Adding in place could then change the shown rows behind the adapter's back and add rows twice. In the delete branch I'll also call files.remove(result). That removes by the item itself, not by position, which matters because positions in a filtered list don't match positions in files. The item references should be the same objects in both lists. The comments on the filter, parseAndAppend and onQueryTextChange have to change to say files now holds all fetched rows. I should still check whether the first load or a refresh resets files, because otherwise old rows would build up.

Separately, loadingMore is set inside the worker thread's run. Between adding the footer and that thread starting, more onScroll calls can pass the !loadingMore check and start another fetchMoreFiles. I'll set loadingMore = true on the UI thread, before addFooterView and before the thread starts. parseAndAppend already clears it. I need to check that the failure path in fetchMoreFiles clears it too, or paging would stop for good after one failed request.

Tests should pin down the following. With two pages loaded (33 rows), searching "SONG1" should match rows from both pages (11), and clearing the search should bring all 33 back. In the search test, deleting a row while the filter is active should leave it gone after the query is cleared. The existing tests should keep passing: the paging request sends offset "30", and the plain delete still leaves one row.